When the ID card scan screen reads a QR code whose content is malformed (bad JSON, unparseable date, or a non-numeric field), the error is only logged and processing goes on with incomplete data. The user should instead see an "invalid QR code" message and the flow should stop.

In IdCardScanActivity the scanned QR text is parsed in two places. Each has the same try block, with separate catches for JSONException and ParseException that only call printStackTrace. After the catch, execution falls through to the code below, so a bad code carries on with whatever fields were set before the failure. A NumberFormatException from a numeric conversion is not caught at all, so it probably escapes and may crash the activity.

I'll change both sites the same way. The JSONException catch and a combined ParseException | NumberFormatException catch each call showToast("无效的二维码") and return, which stops the later steps. Catching Exception broadly would be shorter, but it could hide real bugs, so I'll name the three known parse failures. A test should feed each path a QR string that triggers each of the three exceptions. It should check that the toast appears and that nothing after the try block runs.